When adding a booking in My Trips by reference or e-ticket number, a number typed with a separator such as a dash ("K7Q-X2M") should be accepted as if the separator were not there. Travellers often copy numbers with dashes, and the job's test should show the booking still gets added.

The test addBookingByReferenceOrTicket goes through job 9's checks: number and last name required, the number's form, offline, and the server's answers. At the step where the form finishes, it types only the last name "Tan" and retrieves, reusing whatever number was typed earlier. So nothing shows that a number with a dash in it gets through. I want to type "K7Q-X2M" into R.id.number just before clicking retrieve_button, and still expect the form to finish. I am not writing a separate test, because the form is already in the right state at that point.

The await message and the Javadoc should say the dash is set aside. The form-check step earlier in the test probably still rejects malformed numbers. I need to confirm that separators are stripped before that check runs, both in the app's validation and in what is sent to the backend. The test pins down only the dash, so other separators such as spaces probably still need a look.